InternalCustomTab and other screens no longer compile, because the compiler now treats findViewById results as nullable. Those results are assigned to non-null view properties. The build needs to work again, and a missing view should still fail loudly, not leave a null behind.

In onCreate, InternalCustomTab looks up webView, title, address, close, menu and progressBar with findViewById. It assigns each result straight to a property that is probably non-null. Now that the lookup type is nullable, each of those assignments is a type mismatch. The same pattern fails in MooWebViewFragment, SubjectPickerLayout, PermissionInfoDialog, QRScanView and the adapter ViewHolders, so I fix them all the same way.

Making the properties nullable would spread safe calls through every later use, and it would hide a broken layout. requireViewById might need a newer API level than the project's minimum, which still needs a look. Asserting non-null at the lookup keeps the properties as they are. It also makes a missing id fail right in onCreate rather than at first use. The one exception is the Group helper: it loops over referenced ids that may not all be present, so there I use a safe call instead. A test should open InternalCustomTab with an intent and check that it reaches the uri handling without a crash.